When a user picks a document for translation, the app copies the picked file into its private storage before opening the upload page. If the file is large or its provider has to fetch it slowly, the whole page freezes until the copy finishes. Picking a file should leave the page responsive during the copy, and the upload page should still open once the copy is done.

Right now, in DocumentTranslationFragment, the picker result handler calls copyUriToPrivateDir(uri, fileName) directly. It then either calls navigateToUploadDocument with the local path or shows the app_down_err toast. All of that runs on the main thread, so a provider that hands out bytes slowly blocks the UI for the whole copy. My fix is to move only the copy onto Schedulers.io() with scheduleDirect, then post the result back through the fragment view's post(). That way navigation and the toast still happen on the view's thread. The project already depends on RxJava, so I use its io scheduler rather than adding an executor. I capture fileName into an effectively final local, and I take the view once before leaving the main thread. One edge case still needs a look: if the fragment is gone before the copy finishes, the posted callback may run against a detached view.

The test registers a content URI in Robolectric's content resolver whose stream sleeps 1000 ms on every read into a byte array. It taps fab_upload, delivers the picked URI as the activity result, and idles the looper for 100 ms. It then checks that less than 1000 ms passed, which proves the main thread did not do the read. It still waits up to 10 s for the page to become UploadDocumentFragment, so the background copy must still end in navigation.